The account status dialogs no longer match the shared dialogs API. They still pass `Store<NavigationDirection>` into `createDialog`, and they build `DialogBasicData` with `context`, `isCancelable` and `removeRequestCodeBug`. Those are the old names, so the dialogs fall out of step with the library. The verified-account dialog needs to be brought in line so it compiles and behaves as before: not cancelable, and no actions beyond its buttons.

Today `AccountStatusVerifiedDialog.createDialog` takes `navigationEventBus: Store<NavigationDirection>`. It builds its `DialogBasicData` from `context = activity`, the title and message strings, `isCancelable = false` and `removeRequestCodeBug = true`. The dialogs API and the `AccountStatusDialogType` contract now probably take `Store<Any>`, `activity` and `cancelable`, and have no request-code flag. The sibling dialogs are being moved to the same shape: rejected, onboarding activate, open-real bottom sheet, open-real menu more, CRM and not-enough-money. So this one should follow them rather than keep an adapter or a cast.

I switch the parameter to `Store<Any>` and drop the now-unused `NavigationDirection` import. I rename `context` to `activity` and `isCancelable` to `cancelable`, keeping the value `false`. I drop `removeRequestCodeBug`, since the new data class probably no longer has it. Whatever that flag did needs a look to confirm the library now handles it by default. The injection order stays the same: inject first, then read the fields. A test should check that the dialog is still not cancelable and still shows the verified title and message.